In the live room, the emoji panel comes up with no tabs because nothing loads the emoji list when the room screen opens. The panel's data should be requested when the live room activity is created, so users can open the emoji panel in any room and see its tabs.

In BaseLiveRoomActivity's setup, I attach the main fragment, register roomListener with RoomInstance, and start collecting msgFlow in lifecycleScope. If the room is already joined, I post onRoomEntered. Nothing here requests the emoji list, yet the emoji panel reads its tabs from RoomDataStore. If no other screen has filled that store, the panel has nothing to show. The fix is to fire the request once during this same setup, right after the msgFlow collector starts.

I would rather not add a separate coroutine call. I plan to use the project's launchWithCallbacks helper with the activity as owner, so the request is probably scoped to the activity's lifecycle. The request is ApiServiceUtil.getLiveApi().fetchPagedList with an empty string and null. In onSuccess, the JSON may be null, so I guard it before passing it to BaseLiveRoomActivityInitEmoji1, which fills RoomDataStore. That name is unclear, so I still need to read it to confirm what it stores.

I am not handling errors, so a failed request leaves the panel empty as it is today. A test should check that opening the activity requests the list once, that a non-null response reaches the store, and that a null response is ignored without a crash.